The customer registration coroutine still calls the common toast and string helpers by names that no longer match the shared utilities used across the app. It needs to use the current helper names so it builds and behaves like the other screens.

Before calling vm.crmRepository.addCustomer, cdsRegisterCoroutine shows a loading state through CommonToastState.showLoading(). On failure, unless an onError callback takes over, it builds the error toast text with StringResUtils.getString(res). Other modules are moving to StringResUtils.getStringResource and to the plain ShopUtil.getShopId. This file already uses getShopId, so only the toast call and the string lookup are out of step. I am renaming these call sites rather than adding local wrappers, so the code stays on one API.

Switching showLoading to CommonToastState.showToast() is the part I need to check. The argument-less showToast probably gives the same in-progress indicator, and whatever later hides it on success or error should still match. The onError?.invoke(...) ?: showError path stays as it is. A test should confirm that the registration failure toast without onError still shows the resolved message and that the loading state clears.